The RecyclerView adapters' ViewHolder constructors still cast every `findViewById` result, e.g. `(ImageView)` or `(TextView)`. These casts are redundant and get flagged as noise by lint and the IDE. Remove them across the adapters so view binding reads cleanly, with no change in behaviour.

The `ViewHolder` constructor in `ApplyRclAdapter` binds `mImgHeader`, `mTvName`, `mTvTime`, `mImgPhoto` and `mTvRelation` by calling `itemView.findViewById` and casting each result to `ImageView` or `TextView`. With a support library or SDK whose `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes the casts redundant, and the tooling probably flags them. I'm dropping the casts rather than adding a view-binding library or a helper method. Dropping them is the smallest change that keeps the code's shape and runtime behaviour identical. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern shows up in the other adapters, for example `MyDynamicRclAdapter`, `RclSystemAdapter` and `ChatGiftRclAdapter`, so I'm applying it consistently there too. One thing I still need to check is that the project's compile SDK really provides the generic `findViewById`. I also need to find any call sites that pass the result to overloaded methods without an assignment target, because those still need a cast. No new test is needed; a successful build plus the existing screens rendering their lists cover it.